When a struct `with` expression uses the old, deprecated syntax, the compiler reports one identical deprecation warning for every field listed. Three fields produce three copies of the same warning. It should report a single deprecation warning per old-syntax `with` expression, so the output isn't cluttered with duplicates.

In the non-copy branch, the mapping over `ctx.withNamedExprList().withNamedExpr()` adds a `DeprecatedStructWithSyntaxWarningException` inside the lambda for every named expression. The warning's source info comes from `AstBuilder.getSourceInfo(ctx)`, which covers the whole expression, not the field. So every warning is the same, and there are as many as there are fields. The deprecation belongs to the expression's syntax, not to each field.

I'll split the chain so the warning is added once, in an `also` block before the `map`. The `map` keeps building field-name-to-expression pairs as before, and the copy-syntax branch and `isCopySyntax` are untouched. One open case is a list with no fields: if the grammar allows it, the expression now still warns once, where before it didn't warn at all. That seems right for deprecated syntax. A test should parse an old-syntax `with` with several fields and assert exactly one warning in `visitor.warnings`, plus none for the copy syntax.